When a TelemetryEvent builder already has a nested builder open for one of its event oneof message fields, merging another event that carries the same field throws away what the nested builder held. The incoming payload silently replaces the existing one instead of being merged with it, so data goes missing. Merges should combine both sides, as protobuf merge semantics promise.

In the builder path of mergeGeneric, when genericBuilder_ already exists and eventCase_ is 10, the code calls genericBuilder_.mergeFrom(value) and then calls genericBuilder_.setMessage(value) regardless. That second call overwrites the merged result with the incoming message alone, so the merge is lost. setMessage is only right when the oneof currently holds a different case. The fix is to put setMessage in an else branch. The same shape repeats for error, impression, view, action, userAction, searchQuery, searchResult and inventoryEvent, so I apply it to all of them. The path without an open builder probably needs its own look, but I am leaving it alone here.

The test must go through the open-builder path. It calls getGenericBuilder() on base() and merges bytes carrying unknown field 1. It then merges an event whose generic was parsed from bytes carrying unknown field 2. The resulting generic should keep both unknown field numbers, 1 and 2. Before the fix only 2 survives.